The route map overlay presenter is cluttered with redundant casts: it casts the route id to Integer and the loaded route to TouristRoute, though the types already match. Remove the needless casts and the unused import so the code reads cleanly without changing behaviour.

In RouteMapOverlayPresenter, loading a route calls getRouteByIdUseCase.buildUseCaseObservable with routeId cast to Integer. The result is then cast to TouristRoute before it is wrapped in Collections.singletonList for touristRouteItemToMarkerViewModelMapper. The observable probably already emits a TouristRoute, and routeId probably already has a type the use case accepts, so both casts add nothing. Without the cast, the TouristRoute import has no other use in the file as far as I can tell, so it goes too. The compiler will confirm both points.

This is part of a wider cast cleanup. The same kind of noise goes from the tourist route repository's Realm query lambdas and the map-centering code in other classes, and the Integer.valueOf conversions go from the screen navigation calls. There is no new logic to test. The check is that the project compiles and that opening a route on the map still shows its markers, centres the view and hides the progress indicator as before.